The event feed's HTTP setup is close to unreadable. The client and its builder have opaque single-letter type names, the TLS socket factory, certificate cleaner and hostname verifier are set by poking builder fields with unclear names, and the request tasks go through equally unclear calls. Nobody can tell at a glance what the feed configures, and any library update can silently break it. I want the feed and its request tasks to use the HTTP library's ordinary public client API, with the same custom trust manager and default hostname verifier as today. The active-event filter should also refer to each event's odds by their meaningful name.

Today the `EventFeed` constructor builds an `SSLContext` around `SystemTrustManager`, takes its socket factory and null-checks both pieces. It then fills a builder of type `m.w.b` by assigning the fields `j`, `k` and `l` directly. Field `k` is produced by an unclear helper from the X509 trust manager, and the finished `m.w` is created by passing the builder to its constructor. Any failure is rethrown as a `RuntimeException`. That code works only because it matches the library's private layout. I'd rather call the public builder than keep mirroring fields: `sslSocketFactory(factory, trustManager)` derives what field `k` held, `hostnameVerifier(...)` takes the default verifier, and `build()` produces the `OkHttpClient`. I keep the explicit null checks and the wrapping in `RuntimeException`, so `httpClient` is still never left unassigned.

Changing the field type to `OkHttpClient` forces the callers to move too. `FetchHistoryTask` and `LoadHistoryTask` currently build requests with `m.z.a`, execute through a cast to `m.y` and read the body via `h_3.C()`. They need `Request.Builder` with `get()`, `url(...)` and `build()`, then `newCall(request).execute()` and `response.body().string()`. Their IOException and parse-failure paths stay as they are. While there, the error callback in `LoadHistoryTask` becomes `showServiceError`, which the activity has to provide. The ad manager gets the same treatment with the public interstitial API.

In the active-event filter, the event's entries field now carries the name `odds`. The event class probably needs that rename, so it still needs a look. The condition is otherwise unchanged: a positive `startTime`, a non-empty list, and a start strictly greater than `nowSeconds`. A start equal to now is still dropped. Tests should pin down three things. The constructor yields a client whose hostname verifier is the default one. Building the client doesn't throw. The filter keeps or removes events exactly at those boundaries.